The ticker test on the main menu only checks that the scrolling strip shows one of the roll-news titles. It never checks that tapping the ticker opens that story. It should, since that is the ticker's whole point. The test should drive the scroll the way the host draws it, then tap once the title has scrolled in, and expect the matching news article to open.

Today tickerShowsTheRollInfoTitles starts a guest session and collects the ROLL news titles. It goes back to the CBlockMenu and asserts that the c_scroll TextView's text is one of those titles. That proves the text is fed in, but says nothing about the click path. The view is a CScrollTextView whose frames advance only when it is drawn. Under Robolectric nothing draws it, so the scroll probably never reaches the state where a tap means something. It exposes m_bScrolled for that. I will extend the test and rename it tickerShowsTheRollInfoTitlesAndATapOpensTheArticle. I keep the displayed title, cast the ticker to CScrollTextView, and call draw on a Canvas backed by a 480 by 40 ARGB_8888 bitmap until m_bScrolled is true. The loop is capped at 5000 frames so a broken scroll cannot hang the test.

Then I call performClick. I use app.waitFor to expect a CBlockInfoText that shows the text of the ROLL news item at titles.indexOf(title). That pins the article to the exact title on screen, not just any article. I need imports for Bitmap, Canvas, CScrollTextView and CBlockInfoText. Alongside this, ChartsTest gets a matching check that a news mark on the intraday chart opens its article, so both news entry points are covered the same way.